The composable lambdas and helpers still type their modifier parameters and fields as the local Modifier2 wrapper instead of Compose's own Modifier. That keeps this code apart from the real androidx.compose.ui.Modifier that layout and semantics calls work with. These should all use the standard Compose Modifier type so the code lines up with the Compose API.

Right now TextFieldContentLambda stores its `enabled` field as a Modifier2 and takes a Modifier2 in its constructor. Other classes do the same: OutlinedButtonComposable, ShowContentLambda, PairInvoker, MultiCaseLambda and QuestionImages.showCaptionedImage. MultiCaseLambda also types the results of padding, size and semantics helpers as Modifier2. The value is held and passed along to composables and modifier helpers such as padding, clip and semantics, so it should be the framework's androidx.compose.ui.Modifier.

I am not writing an adapter or conversion. I will swap the type directly and import androidx.compose.ui.Modifier in each file. In TextFieldContentLambda, only the field type and the constructor parameter change, and the assignment stays the same. Every caller that builds these lambdas needs a look to make sure it passes a Modifier. Any remaining Modifier2 references elsewhere probably need the same treatment, or the build breaks. Field names such as `enabled` are odd but stay as they are. A compile of the whole module is the main check. A test constructing TextFieldContentLambda with a Modifier value should confirm the field holds it unchanged.